The click-handling utilities expose several names for the same debounced click helper: an extension alias, free-function forms, and "safe click" variants. Call sites use them inconsistently, which makes the code harder to read and search. Every caller should use one name for debounced clicks.

In the utils file, `View.setOnClick(debounce, action)` already does the work. `setOnClickAction`, the `@JvmName` free functions `setOnClick(view, …)` and `setOnClickAction(view, …)`, and `setOnSafeClick` and `setOnSafeClickListener` all just forward to it. Here, `EditSearchLambda` attaches the confirm button's `ActivityClickAction(activity, selectedResult, 7)` with `setOnClickAction(true, …)`. I'll switch that call and its import to `setOnClick`. Debouncing stays `true` and the action is unchanged, so behaviour should not change. I'm collapsing onto the extension rather than keeping an alias because the aliases exist only to forward. `setClickEnabled` stays for now since it carries its own doc for album sort rows.

Deleting the aliases means every remaining caller has to move too. That includes the fragments, adapters, activities and the tooltip popup. `EditSearchActivity` calls the free-function form, so it becomes `binding.clear.setOnClick(true)`. I still need to grep for any uses of `setOnSafeClick` and check for Java callers of the `@JvmName` names. A compile is the main check. A quick test that a debounced click on the confirm button still runs action kind 7 once would pin this down.